Several dispatch branches read static fields into local variables that are never used, such as FBStoreActivity.initMarker, PlayActivity.initMarker and MessageBar.STYLE_ATTRS. These dead reads clutter the code and hide what each branch actually does. They should go, with behaviour left unchanged, so the branches are easier to read and maintain.

In TaskRunnable's switch, case 2 assigns FBStoreActivity.initMarker to a local i and, in the flag branch, MessageBar.STYLE_ATTRS to styleAttrs. Case 3 assigns PlayActivity.initMarker to another i. None of these locals are read afterwards. The real logic is untouched by them: case 2 closes the active sheet, shows the canNotQuitWhileDownloading message, or falls through to the else branch, and case 3 edits the preferences. The same pattern appears in StoreSyncContinuation (an unused version local) and in ProviderFactory. There, unused Checks, LOCK, DispatcherHolder.DEFAULT and ContextKeys.DEFAULT locals go, and so do imports that become unused.

One edge case is that a static field read can trigger class initialization. I should probably check that none of these classes depends on being initialized at that moment, though the classes are already referenced nearby. Once the locals go, the variable name i is free in cases 2 and 3, and nothing else in them uses it. No behaviour should change, so a test should confirm that the quit-while-downloading message and the sheet-closing path still work as before.